During shot simulation, recording a ball-pocket or ball-ball event sometimes throws a NullPointerException when no command is created for it. Events that cannot be recorded should be skipped without crashing the simulation. There is also a flag mix-up: one event is marked with flag 64 based on the wrong bit of its partner's flags. That marking should follow bit 16, so shot outcomes are classified correctly.

In the pocket-event method and in addTwoSlots, the result of addCommand is used immediately: handleEvent is called on it, once in the single-ball case and twice in the two-ball case. addCommand can probably return null in some situations, such as when the command cannot be created or stored. I still need to check exactly when. Either way, those calls then fail. I want to store the result, call handleEvent only when it is non-null, and otherwise drop the event quietly. In addTwoSlots both calls belong in one guard, so a missing command never results in one ball being handled and not the other. I prefer guarding at the call sites over forcing addCommand to always return an object, because a dummy event could affect later processing.

In the earlier pairing logic, t1 gets flag 16, then gets 64 if t "already has" a bit, and then t gets 16. The test is against 8, but the sequence around it works with 16, so the check should probably be bit 16. Tests should cover a case where addCommand returns null for both methods, and assert that 64 on t1 depends on t's bit 16, not bit 8.